The ladder-placement code in NetherFightPostProcessor and the static get accessors of the saved-state classes carry explicit casts that add nothing, because the calls already return the right type. They clutter the code and hide type intent. They should be dropped, with no change in behaviour.

When the post-processor builds a ladder state, it takes the default state of class_2246.field_9983 and sets the facing property via method_11657. Then, only if the state has the class_2741.field_12508 property, it sets that to false so the ladder does not keep fluid. Both assignments cast the result to class_2680. method_9564 and method_11657 probably already return class_2680, so the casts are noise. The same pattern shows up in CentralSpawnPoiState.get and BreachedStructurePlacementState.get. There, method_17924(TYPE) probably returns a type inferred from TYPE, which makes the cast redundant as well.

I am taking out the casts and not adding helper wrappers, because the plain call chain reads clearly on its own. What counts is that the code still compiles with the same types. Placement behaviour, including the conditional fluid-property reset, stays the same. A test should confirm that a placed ladder has the requested facing, and that where the property exists it is false.